The helper classes that work on behalf of a fragment name their back-reference to it in several different ways. In NewsItemClickHandler the field is called `news`, which reads like a news item, not the fragment that owns it. The sibling listeners and callbacks use `news`, `healthTips` or `context` for the same idea. The helpers should name the owning fragment the same way everywhere, so the code reads plainly and is easy to maintain. Behaviour must not change.

NewsItemClickHandler keeps a `FragmentNews` in a field called `news`. In `bind` it uses that field to build an Intent to `NewsDetail`, put in `news.articles.get(position)`, and start the activity. On Lollipop and later it starts it with a shared-element transition on `viewHolder.itemImage` under `R.string.news_image_transition`. On earlier versions it starts it plainly and then calls `overridePendingTransition`. Lines like `news.articles` or `news.getActivity()` blur the fragment with the content it shows. LocationSelectionListener already calls its field `fragment`, so I'll adopt that name across the helpers rather than invent a new one like `owner` or `host`.

Here I rename the field and the constructor parameter to `fragment` and update every use in `bind`. The Intent extra key stays "news", because NewsDetail probably reads it under that name. The work is a pure rename within the class, so nothing outside it should need to change. The package-private constructor keeps the same signature type, so whatever constructs it still compiles. The same rename goes into NewsLoadCallback, NewsScrollListener, HealthTipsScrollListener and LocationSelectionListener's constructor parameter. In NewsLoadCallback I also rename `news1` to `newArticles`. No new test is needed. A compile and a check that tapping a news item still opens the detail with the right transition are enough.